The repair-upload callbacks call the activity's generic handleResult and hideProgress. The activity's upload completion path needs to change so the result is handled as an upload result and the post-upload step runs on success, on failure and at start. Every caller should use the new upload-specific completion hooks.

RepairUploadRequestListener.onSuccess currently passes the response to activity.handleResult and then calls activity.hideProgress. After that it hands the list to TaskFileStorage.uploadRTaskFiles. On failure it parses the body as BaseData, shows its content as a toast and calls hideProgress. RepairUploadCallback follows the same pattern, calling hideProgress in onStart and handleResult in onSuccess. The activity is changing its completion hooks to handleUploadResult and postUploadMessage. Both upload callbacks need to switch together, or one path would still call the old names. It is probably cleanest to rename the hooks to say what they do for an upload rather than overload the generic ones.

Ordering matters. The comment says files go to TaskFileStorage only after the response is handled and progress hidden. Upload storage should still come after handleUploadResult and postUploadMessage. The failure path must still call postUploadMessage after the toast. Otherwise the activity would be left waiting. A test should check that success calls handleUploadResult, then postUploadMessage, then storage, and that failure calls postUploadMessage. SaveDataTask's onPostExecute signature change is related and still needs a look.